The live-booking success popup no longer matches the shared Rx helpers in the common module. It registers its requests with the `RxManager` and overrides `RxSubscriber` callbacks under method names those classes do not use, so the popup does not build and its booking follow-ups cannot run. Those follow-ups are opening the official-account link, requesting a WeChat subscription scene, and posting the scene result. The popup should be aligned with the helper API the rest of the app is moving to. What the user sees must not change: the same links open, the same toasts appear, and the popup dismisses after a successful post.

Right now the popup makes three network calls and one local observable chain, and passes each resulting subscription to `rxManager.add(...)`. The official-account lookup, the WeChat scene fetch and the scene post each subscribe with an anonymous `RxSubscriber` built with a null loading callback. Each one overrides `onSuccess` for the result and `onFailure(int code, String msg)` for errors. On success the popup opens `getLiving_appointment()` through `CommonUtils.openLink`, builds an `IWXAPI` with `AppConstants.WECHAT_APP_ID`, or dismisses itself. On failure it shows the message as a short toast, except the scene fetch, which shows a long one.

The problem is that the shared helpers expect other names. The coupon popup is being moved to `addSubscription`, `handleResult` and `showError`, and its callback type is now spelled `LoadingCallBack`. That means `RxManager` and `RxSubscriber` probably expose these names now. If so, the old overrides either fail to compile or, without `@Override` checks, would never be called. This popup has to follow the same API.

The fix is a rename, not a restructuring. Every `rxManager.add` becomes `addSubscription`, every `onSuccess` becomes `handleResult`, and every `onFailure` becomes `showError`. Signatures and bodies stay as they are, so the success and error paths keep their behaviour. I considered wrapping these requests in a local helper or keeping adapter methods on `RxSubscriber` that forward the old names. I'm rejecting both. The other popups call the helper API directly, and a shim would leave two naming schemes side by side. The error signature still takes a code and a message, so the mapping is one to one.

Some details need care. `onFailure` has to map to `showError` and `onSuccess` to `handleResult`, never the reverse. Mixing them up would still compile if the parameter types happened to line up, and it would quietly swap toasts and actions. The local `Observable.just(liveBean)` chain that writes the calendar event also goes through `addSubscription`. Its subscriber sits further down that chain, and I need to check that it uses the new callback names too. Otherwise failures from `addEvent` would stop reaching the failure toast its comment promises. The null passed as the loading callback should still be accepted by the constructor after the `LoadingCallBack` rename.

I'm also dropping the `com.blankj.utilcode.util.ToastUtils` import, yet `ToastUtils.showShort` and `showLong` are still called throughout the popup. The other file calls `ToastUtils` the same way. So the class probably has to resolve from another import or from the popup's own package, and I need to confirm which `ToastUtils` that is and that it has both methods. Any other popups that still use `add`, `onSuccess` or `onFailure` need the same treatment, along with the helper classes themselves.

For verification, the module has to build with these overrides actually overriding. Past that, a check should confirm the following. A successful official-account response opens the appointment link. A successful scene fetch creates the WeChat API with the configured app id. A successful scene post dismisses the popup. A failure shows the server message, short in two cases and long for the scene fetch. The missing-WeChat guard still returns early with its install toast before any request is made.